On the add-camera screen, tapping the scan-code image does nothing, so users cannot start scanning a camera's code from there and must type the ID by hand. It should respond like the other buttons on that screen. The search dialog's listeners and the thumbnail-storing call also need to follow the renamed helpers elsewhere in the client.

AddCameraActivity wires click handling for backButton, doneButton and searchButton to itself in its setup, but the view with id scan_code_img never gets a listener, so taps on it are ignored. The simplest fix is to register the activity as the listener for that view too, since it already implements the click interface and dispatches by view. I still need to check that the onClick switch has a branch for scan_code_img that launches the scanner and feeds the result back into the ID field; otherwise the tap would fall through silently.

The other two edits are follow-ons from renames elsewhere. The search dialog's refresh button and list adapter use helper classes now called AddCameraDialogClickListener and CameraSelectDialogClickListener, and the camera list adapter's method for storing a snapshot bitmap is now updateSnapshot instead of setThumbnail, still returning a Boolean that gates refreshHandler message 8. A test should confirm that tapping the scan image opens scanning and that search refresh and selection still work.